The Tariff message serializes every field up to fareInfo (78), but the newer `value` field is never written, read back, or logged. Tariffs that cross the wire silently lose it. It should survive a round trip and appear in the masked log output like the other fields.

Right now Tariff's read switch handles tags up to 78, the fareInfo message, and anything else falls to default and returns false. The writer also stops after fareInfo, and the log writer's last field is fareInfo. So `value`, which probably lives in TariffBase as a nullable Long, never leaves the process. It comes back null on the other side. I'll take the next free tag, 79, and encode it as int64. That matches a long-valued field. It also keeps every existing tag number stable, so older readers still parse the stream.

On write, I guard on `value != null`, so an unset value stays absent rather than becoming zero. That follows the null-check pattern used for other optional fields. For logging I use LogMasking.maskValue(1, ...) like the neighbouring scalar fields. The type and nullability of `value` in the base class still need a check, along with any schema or descriptor files that list tag numbers. Tests should cover three things: a round trip with a non-null value, including negative and large longs; null staying null; and the masked log entry.